The chat repository interface stops at connect and disconnect. Code that works against the interface cannot reach the member's channel collection, cannot learn when the connect finishes, and cannot get channel events such as received messages, changed or deleted channels, or typing updates. The interface should expose all of these.

Right now ChatRepository declares connect-related calls and disconnect. ConnectCallback takes a ChatRepository and, after a successful login, builds a GroupChannelCollection and registers it with the channel manager. Its comment says the cache is set before the handlers are registered and before onConnected runs. So the callback needs a writable place for the collection and a completion hook on the repository, and neither exists on the interface yet. The new ChannelEventHandler forwards messageReceived, channelChanged, channelDeleted and typingStatusUpdated through lambdas. The natural targets are repository methods whose signatures match the adapter's callbacks. Declaring them on the interface keeps the callback and handler tied to ChatRepository rather than to one concrete class.

The collection property is nullable because it stays null while not connected. The disconnect path should probably clear it, but I still need to check that. Every implementation and every test fake of ChatRepository has to add the new members. The message type is written as chat.Message2 so it is not confused with app.conversation.Message2, which is already imported. A test should check that a successful connect sets channelCache before onConnected is called, and that each event reaches the matching repository method.